The step that blanks out an APK's signing block leaves the file open whenever it fails partway. The usual case is an APK with no signing block, or an error while writing the zero bytes. The exception reaches the caller, but the file handle stays held. Whether this step succeeds or fails, the file should always be released, so repeated or failed runs do not pile up open handles.

Right now the method opens the new APK with a read-write `RandomAccessFile` and takes its `FileChannel`. It calls `findSigningBlock(channel)`, fills a `ByteBuffer` with `signingBlockSize` zero bytes and rewinds it. It then positions the channel at `signingBlockOffset` and writes the buffer. Only after that does it call `IoUtils.close(channel)`. If `findSigningBlock` throws, or `position`/`write` throws, the close is never reached and the channel leaks. Closing the channel probably releases the underlying `RandomAccessFile` as well, so closing the channel alone is enough here.

I'll move everything from the lookup through the write inside a try and put the close in a finally. That way the original exception still propagates unchanged and nothing is swallowed. I'm using try/finally with the existing `IoUtils.close` rather than restructuring into try-with-resources, to keep the change minimal. The same leak-on-failure pattern exists in the diff file reader's constructor, which gets a matching fix, and other readers probably deserve a look too.

A test should feed an APK with no signing block and assert two things: the exception still surfaces, and the file is no longer held open afterwards. For example, it can be deleted or reopened exclusively. A normal APK should still end up with its signing block zeroed.